UserManager has a few small readability problems. The night-mode getter falls back to a bare magic number, 2, when no mode is stored, and its comment describes "the stored default 2" instead of saying which mode that is. The two version getters use temporary variables that add nothing. The code should say what it means without changing any behaviour.

getNightMode reads "sys_mode" with a default of 2 and returns "white" only when the value equals AppCompatDelegate.MODE_NIGHT_NO. Every other value returns "black", including the default. The 2 is meant to be AppCompatDelegate.MODE_NIGHT_YES. I'll use the named constant and change the comment to name MODE_NIGHT_YES, so readers don't have to know the numeric value. This doesn't change behaviour, since MODE_NIGHT_YES equals 2 in AppCompatDelegate. The NO comparison and the "white"/"black" results stay as they are.

In the version-code getter I'll pass packageInfo.versionCode straight to String.valueOf and keep the log and the return. In the version-name getter I'll return packageInfo.versionName directly. The catch blocks stay untouched. Other files are getting similar renames at the same time, so this is cleanup only. A test should confirm that an unset "sys_mode" still gives "black", MODE_NIGHT_NO gives "white", and the version strings come out as before.